The country picker list and several other screens each carry their own copy of the logic that looks up a country's flag drawable, which is named "c" plus the country id, by reflection. The copies should be consolidated so that flags are shown the same way everywhere and the code is easier to maintain.

In getView of ForeignClubPickerActivity's adapter, each row builds the name "c" + c.dbID and reads the matching field from R.drawable by reflection. Any exception is swallowed, and the image is set only when the id is greater than -1. CountryGroundsActivity has the same block, and ConfedActivity already has a private setFlag(ImageView, Country) doing this work. Rather than adding yet another helper, I'll make ConfedActivity's setFlag static and package-visible and call it from the picker row. That leaves one place for this logic if the lookup later changes, for example to getIdentifier.

The behaviour should stay the same as long as setFlag keeps the same fallback: a country with no matching drawable leaves the icon unchanged. I still need to check its body to confirm that. Once the call moves, the java.lang.reflect.Field import is unused here and can go. A test should check that a known country id shows its flag and that an unknown id neither crashes nor changes the icon.